Settings access is spread across several numbered classes: AppSettings, AppSettings2, AppSettings3 and AppSettings4. Callers have to know which one holds the first-day-of-week, pomo state or account values. These should all be reachable through the single AppSettings class so call sites stay consistent and easier to follow.

Today the calendar view works out firstDayOffset by subtracting AppSettings3.getFirstDayOfWeek() from the month's DAY_OF_WEEK. It then adds 7 while the result is negative. Other stat and picker code does the same against AppSettings3, and some of that code already imports AppSettings for other reads. The split is the whole problem, because there is no behavioural bug. Callers guess which numbered class owns a setting and often import two or three of them. I'm folding everything onto AppSettings rather than leaving thin forwarding shims in the numbered classes, because shims would keep the confusion alive.

Here the change is just the import and the one call. The offset arithmetic and the wrap-around loop stay as they are. The getters that SettingsTest calls, such as getFirstDayOfWeek, isDarkTheme, getDuration and hasProAccess, probably need to live on AppSettings with unchanged behaviour, and the tests should keep asserting the same values through AppSettings. Any remaining AppSettings2/3/4 references elsewhere still need a look before those classes can go.